The share kit's payload finalizer is still not bound in the app's singleton component. Its provider field exists but is never set, so any screen or fragment that needs to finalize a share payload has nothing to get it from, and a share cannot turn into a real send intent. The app binds no host finalizers, so the default finalizer should be used. Its send intents should carry the MIME type, text, streams and preview, and remote streams should go through the share kit's URI cache. The finalizer should be one shared instance. The session launcher can stay unbound for now.

Right now the singleton component wires the share kit's VE logging, its metric logger factory and its URI cache. `uriCacheImplProvider` wraps `SwitchingProvider` 96, and 96 is reached through the `default` branch of the switch, which builds `UriCacheImpl` from the context, the metadata service and the share kit scope. `shareKitPayloadFinalizerImplProvider` is declared next to it but never assigned. The class comment says so directly: the payload finalizer and the session launcher are still unset. Anything downstream that reads the finalizer gets nothing.

The finalizer needs three things: its host finalizers, which are none here; the chooser intent factory; and a default finalizer. The default is `DefaultShareKitPayloadFinalizer`, which takes a `SeamlessSharesheetHandleImpl` as its send intent builder factory. That factory needs an optional lazy handle on the URI cache and the share kit scope, so `SendIntentBuilder` can fetch cached copies of remote streams through `downloadStream`. Two other pieces land alongside this. `DefaultShareKitPayloadFinalizer` moves from `internal` to public so the component can construct it. `SendIntentBuilder` gains the MIME type, text, streams and preview handling, and its `build` turns several streams into an ACTION_SEND_MULTIPLE.

The plan is to add the default finalizer as switch 97 and assign `shareKitPayloadFinalizerImplProvider` as a `DoubleCheck` around `ShareKitPayloadFinalizerImpl_Factory`. The factory is fed `SwitchingProvider` 97, an empty set and an empty map as instance factories for the absent host finalizers, and a `ChooserIntentFactory_Factory` whose two optional inputs are nullable nulls. I could pass the default finalizer straight in as a fresh instance, but the other share kit bindings go through switches, and keeping to that means the builder factory is created only when first asked for. The `DoubleCheck` gives the one shared finalizer the screens expect. The class passed as the builder factory's dependency is named `Joiner$MapJoiner`, which is unclear. The metadata service provider is cast to the same type, so I follow what the component already uses. Its arguments are a `PresentGuavaOptionalLazyProvider` over `uriCacheImplProvider` and the scope provider.

The main trap is the switch. `UriCacheImpl` currently lives in `default`, so adding 97 means 96 must become an explicit `case 96`, and 97 takes over `default`. Otherwise the URI cache provider would start returning finalizers. Order in the initializer does not matter here. The new assignment need not come after `uriCacheImplProvider` and `shareKitScopeProvider` are set, because the lazy optional reads the provider field only when switch 97 runs. The trailing integer arguments on the factory and on the lazy provider follow the same pattern as their neighbours. I keep them as the generated factories expect and should check that those values select the intended behaviour.

The class comment needs updating so the payload finalizer moves into the set list, with no host finalizers bound and the default finalizer's builders getting remote streams from the URI cache. The session launcher stays listed as unset. Callers that read the finalizer through the screen and fragment components probably need a look to confirm they now resolve.

A test should check several things. Injecting the payload finalizer twice returns the same instance. With no host finalizers, the default one produces the send intent. A builder from it can reach the URI cache, so `downloadStream` returns the cached copy when one exists. `build` sets type, text and title, and uses EXTRA_STREAM for one stream but ACTION_SEND_MULTIPLE for several. The test should also confirm that `uriCacheImplProvider` still yields a `UriCacheImpl`.